The pangle helper class that several ad adapters lean on has an unreadable name, and so do its methods. In the interstitial adapter, reading the two integer settings out of the extras map and the guard on the static accessors all go through calls whose meaning cannot be told at the call site. I want those map lookups, number conversions, key decoding and guard checks routed through a helper with plainly named methods, used the same way by every adapter that relies on them. Behaviour must not change: same keys, same parsing, same accessor results.

Right now the interstitial adapter pulls two integers, adType and adSetting, out of the extras map. Each key comes from the encoded table through a decoder: key1 from offset 7, length 3, key 2235, and key2 from offset 10, length 5, key 2709. A presence check on the map follows, then a fetch. If the fetched value is not null, it is turned into text and then into an int. The presence check, the int conversion and the key2 decode all call static methods on the pangle helper, and none of those method names say what they do. The same helper also supplies the guard that getExtraInfo, getAdListener and getEncodedTable compare against zero before they return the adapter's field or the static table; otherwise they return null. Anyone reading this code has to open the helper to learn that one call is a map containsKey and another is an integer parse.

My plan is a small helper in the same pangle package with readable static methods: containsKey, parseInt, decode, put, stringOf and guard. Each one does the obvious Map or Integer operation, decode forwards to the existing string decoder, and guard keeps a single int-returning check. I am keeping the static-wrapper shape and not swapping in direct calls such as extras.containsKey(...). The callers hold extras as a plain Object or Map and already thread everything through these static entry points, so a one-for-one swap keeps each call site's structure intact. It also lets the banner adapter, OwnAdExtras and KSBidRequestInfo move over in exactly the same way. Those files use the same import and the same methods, including put in the bid request info, so all of them have to change at once or the old import will be left dangling in some of them.

The decode arguments have to be copied exactly. The offsets, lengths and keys index into a shared encoded table, and one changed number gives a different key and silently breaks the lookup. I am touching only the decoder that comes from the pangle helper. key1 keeps using its current decoder, and so do the fetch and the to-string conversion. The guarded accessors keep the same <= 0 comparison and the same null fallback. parseInt will throw on non-numeric text, and that is probably how the current helper behaves too, since both sites only parse when the value is non-null. I should still confirm this in the old helper before I remove it. containsKey casts its argument to Map, so a caller that passes null extras would fail there. I need to check whether the old helper was more lenient with null.

Whether the old helper class can go afterwards depends on the remaining files that reference it. I will search for every use before I delete it.

Tests should build extras with OwnAdExtras.withSettings and confirm that the adapter reads back the same first and second integers. That proves the key written by decode matches the key read by containsKey. A case with no settings should leave adType at its default and adSetting at -1. Another test should confirm that getEncodedTable still returns the table, not null, so the guard keeps returning the same value it did before.